The wall-title TextView setup in SelectWallTask is written with bare numbers: gravity 17, text-size unit 2, and colour ints such as -11513776 and -1. Someone reading it has to look each value up to know what it means. I want these replaced with the named Android constants or readable hex so the intent is clear at a glance. Rendering must stay exactly the same, and the wording should match the similar cleanup going into the neighbouring adapter and fragment code.

In SelectWallTask each wall title becomes a TextView. Right now the gravity is set with 17 and the text size with unit 2 at 16F. The colour state list gets -11513776, -1, 0xff0000ff and 0xffff0000, and the normal background drawable gets -1. These values work, but they don't say what they are. 17 is Gravity.CENTER and unit 2 is TypedValue.COMPLEX_UNIT_SP. As ARGB, -1 is Color.WHITE and -11513776 is 0xff505050. 0xff0000ff and 0xffff0000 are Color.BLUE and Color.RED. I'm mapping each one to exactly the same int, so nothing changes on screen.

I'll add imports for Color, TypedValue and Gravity. I'm leaving 0xff4bbe2c as hex because no named colour matches it. The padding stays mixed: 10 raw px horizontally and 10dp through PxToDp.dip2px vertically. The existing comment already describes this, and changing it would change the layout. I'm also keeping the deprecated setBackgroundDrawable to avoid any behaviour change. This lines up with the same swap going into FragmentSelectWall and MemeryListAdapter. A quick check should confirm that the rendered title keeps its centered text, 16sp size, and the grey, white, blue and red state colours.